The composable and coroutine lambda classes in this package, ShowMicTooltipLambda among them, implement and pass around opaque interfaces: wgt for two-argument callbacks, wge for no-argument callbacks, and wcq.a for the unit result. This makes them hard to read and awkward to connect to code that expects the standard Kotlin function types. The classes should instead present themselves as ordinary Kotlin two-argument functions, take standard no-argument callbacks, and return Kotlin's Unit, while keeping exactly the same behaviour.

Today ShowMicTooltipLambda extends wfo and implements wgt. Its entry point is a(Object, Object). That method calls c to build a fresh instance bound to the continuation, then runs b with wcq.a. In b, the IME private command tooltipAction is sent to anchorView only when showMic and hasFocus are both true, and only after that is onShown triggered through wge.a(). The sibling classes, such as TimedContent, SeekBarRenderer, ProgressLambda, IntRowContent and FlagItemContent, follow the same shape. I want all of them moved to the same vocabulary together so the types line up across call sites.

The mapping is mechanical. wgt becomes Function2, and its a method becomes invoke. wge becomes Function0, and calling it goes through invoke(). wcq.a becomes Unit.INSTANCE. In this class that affects the field and constructor parameter types, the override name, the unit passed into b and returned from it, and the generic on c's return type, which becomes weu<Unit>. I am leaving wfo, weu and wmh alone because they are outside this step. The cast of obj to wmh and obj2 to weu stays as it is.

Everything that constructs ShowMicTooltipLambda or calls a() on it still needs a look, because those call sites must now supply a Function0 and call invoke. A test should check two things. First, invoke returns Unit.INSTANCE. Second, onShown fires once, after sendAppPrivateCommand, and only when showMic and hasFocus are both true. It must not fire when either flag is false.